The network code in this Android activity checks server responses against the bare number 200 in three places. The same pattern appears in other activities alongside raw literals, such as a hex value used as a transparent color. We want these checks to use the platform's named constant so the intent is obvious and lint stops flagging magic numbers, with no change in behaviour.

In three background network routines in this activity, the code opens an HttpURLConnection and compares getResponseCode() to the literal 200 before wrapping the input stream in a BufferedReader. It behaves correctly, but the bare number hides what it means and repeats across files. For example, a sibling activity uses 0x00000000 for a WebView background where Color.TRANSPARENT says the same thing. HttpURLConnection already defines HTTP_OK as 200, and the class is already used here for the connection, so I can refer to the constant without any new dependency or helper.

I'll leave the logic alone and not widen the check to accept every 2xx code. That would change behaviour for 201 or 204 replies, and this is meant to be a pure readability cleanup. The progress updates and the udades markers around the checks stay as they are. The same replacement belongs in the other activities that repeat the literal, and each should get a quick look. No new test is needed beyond confirming it compiles and a successful request still takes the same path.